Server endpoint paths such as "address/index", "address/save" and "address/delete" are typed as bare string literals inside each JSON service class, and the same path is repeated in more than one service. Renaming or auditing an endpoint means hunting through every service. I want each path kept in one shared place, while the requests that go out stay exactly the same.

The address service builds its requests from inline literals. getAddressList calls requestData with "GET" and "address/index". address_save sets its url to "address/save" before filling the param map. address_delete joins "address/delete" with "?addr_id=" and the id. The other services follow the same pattern with their own paths, and some repeat each other: "user/login" appears in both the general data service and the login service, and "help/alipay" in both the data service and the payment service. Nothing ties those copies together, so they can drift apart without anyone noticing.

I'll keep every endpoint path as a named constant in a shared constants class and have each service, this one included, import it. I'm leaving requestData's signature and the call sites' methods and parameters alone, so only the URL argument changes. The delete path has to stay query-free, because the service still appends "?addr_id=" itself. Each constant also needs to equal the literal it replaces character for character. A test should pin down that the URLs these three methods request are unchanged, including the delete query string.